The login screen's verification-code countdown keeps running after the screen is closed. If a user backs out while the timer is ticking, the per-second updates and the completion callback still try to touch the destroyed screen's views. This leaks the activity and can crash. The countdown should stop when the screen goes away. Separately, the protocol link on the login screen opens its page under the wrong title, and it should show the app protocol title.

Right now startCountdown builds an Observable.intervalRange that emits sixty ticks one second apart. It subscribes on the io scheduler, observes on the main thread, and calls showSendCodeButton from doOnComplete. The subscription result is thrown away, so nothing ever cancels it. If the activity finishes mid-countdown, for example through onNavigateBack, the chain keeps a reference to the activity through its method references. It then keeps updating views for up to a minute. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. Tying this to the lifecycle is simpler than adding a CompositeDisposable or a lifecycle library for a single stream. The field stays null if the countdown never started, so onDestroy needs a null check. Disposing an already completed subscription does nothing, so I don't need to clear the field on completion. If startCountdown could run twice, the first Disposable would be overwritten and never disposed. That's worth checking where it's triggered.

The protocol ClickableSpan currently passes R.string.people_protocol_title to WebActivity.start, and I'm switching it to R.string.app_protocol_title. That resource probably already exists, but I should confirm it does. A test should start the countdown, destroy the activity, and check that no further ticks or completion callback reach the views.